In CameraController, rotationForImage and exifOrientationToDegrees use local names that say nothing about what they hold: a result called i, a float called f1, and a caught exception called localIOException. Anyone reading or changing the image-rotation logic has to work out from context what these values mean. I want these names to describe their contents (a rotation, a number of degrees, the exception) so the code is easier to read and review. Behaviour must stay exactly the same, including the 0 fallback for unreadable files or unknown schemes.

rotationForImage starts with i set to 0. For a content URI it asks the resolver for the ORIENTATION column and takes the first row's int if the cursor has one. For a file URI it reads the EXIF orientation tag through ExifInterface, converts it with exifOrientationToDegrees, and on IOException sets it back to 0. exifOrientationToDegrees maps ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270 in f1, and anything else to 0. The logic is fine. The trouble is only that i, f1 and localIOException are meaningless names in a class that is otherwise readable.

I'll rename i to rotation, f1 to degrees, and the catch parameter to e. I could restructure exifOrientationToDegrees as a switch with direct returns, or drop the redundant reset in the catch block, since rotation is already 0 there. Either is tempting, but both go beyond a rename and make review harder. For this change I want a pure rename with identical control flow. The branches, the int cast, the ORIENTATION_NORMAL default and the cursor handling all stay as they are.

The names are all method-local, so nothing outside these two methods has to change and no callers are affected. There is nothing new to test beyond what should already hold. A content URI with an orientation row returns that value. A file URI whose EXIF says ROTATE_90 gives 90. Mirrored or transposed EXIF values, and schemes other than content or file, give 0. An unreadable file path also gives 0 through the IOException branch.